The download centre no longer builds against the rest of the download code. It refers to a group listener, an app-context holder and a download-error accessor that have moved or been renamed. Its request-manager callback overrides a "started" event that the listener no longer declares. It needs to compile again, report the real error code of a rejected file, and react when the request manager reports a task as cancelled.

DownloadCenter imports GroupListener from progress and gets its context from AppContextHolder to build the DownloadTaskManager. When a task fails, it reads the error code through DownloadError's a(), or uses 2 when the error is not a DownloadError. Its inner request-manager listener also overrides onTaskStarted. The request manager's Listener now declares onTaskCompleted, onTaskFailed and onTaskCancelled, as the new DownloadRequestManagerTest implements them. The @Override on onTaskStarted therefore fails, and cancellations never reach this handler. I'll point the imports at core.GroupListener and BaseApp.getContext(), and read the code through getErrorCode(). The fallback 2 agrees with DownloadError.CODE_NETWORK, so that default stays correct as written.

For the listener, I'll rename the override to onTaskCancelled rather than adding a separate method. The existing body is the only handler of that event here, and a second method would leave the unused start path in place. The body still reads the old state with a default of 1, stores and reports only a real change to 3, and calls release() every time. Its comment still says "start", and that wording needs a look so it matches the cancel event. The other callers of the old imports probably need the same move. A test should check two things. A DownloadError failure should put its own code, for example 3 for a file-check failure, into "errorcode", and any other exception should give 2. A cancelled task should move to state 3 only once, and release() should still run on every call.